The logo scene is out of step with the rest of the scenes. It still reads the one-shot start phase from a settings field, and it drives music, fading and per-frame work through canvas members (audio, fader, sound, sceneManager, musicId) and an InputState.Button2 key type. The other scenes now use a different set of canvas helpers. The logo scene should use the same helpers, read and clear the requested start phase from the game thread like the ready scene, and save the camera state when it exits. That way startup, teardown and input latching behave the same in every scene.

Today LogoScene.start creates the SKIP label, then reads MainCanvas.settings.pending. If that value is nonzero, it picks the first matching phase and clears the field. It then calls sceneManager.start. exit stops MainCanvas.audio, reloads it from canvas.musicId and plays it again. It then resets fader and sound, releases the sprite pool and clears sceneManager. resume, update and the input handler also go through sceneManager and InputState.Button2. ExitScene and ReadyState are being moved to spriteLoader, images, spritePool, soundPlayer and KeyInput.Key, and ReadyState will read its pending phase from MainCanvas.gameThread.requestedPhase. If LogoScene stays as it is, it probably no longer matches what MainCanvas exposes, and it would keep its own copy of the phase request.

I'll read and zero gameThread.requestedPhase instead of the settings field. Then a single request made before the title is consumed once, whichever scene reaches it first, and it is not kept in two places. In exit I'll mirror the teardown order ExitScene uses: clear spriteLoader, reset images, release the sprite pool, stop all sound tracks, reset the clips. Before that teardown I'll save canvas.camera through MainCanvas.storage, using open, saveData and close. I'll drop the audio restart from exit and update the comment so it describes the camera save. start ends with soundPlayer.playMusic, and resume calls soundPlayer.restart. The per-frame update calls soundPlayer.saveStates and then soundPlayer.off. I still need to check that this pairing is what those methods intend each frame, rather than copying over the old update-and-draw pair. The key-4 latch logic stays as it is, and only the key type becomes KeyInput.Key, as in ExitScene.

A test should check four things. A nonzero requestedPhase selects the first matching phase, or leaves 1 when nothing matches, and it is reset to 0 after start. A second start sees 0 and does not touch the timer. exit saves the camera, releases all sprites and stops all tracks. While key 4 is pressed, further sprite callbacks are ignored, and otherwise keys[0] is cleared and flags takes the slot.